Logging and event tracking in this fragment, like many other files, come from scattered per-module copies of a logger and an event tracker. All call sites should use the one shared logger and the one shared event tracker, so that log output and analytics events go through a single place.

Right now this fragment pulls its logger as Logger2 from app.base.core.common.log.output and its tracker from app.service.core.stat.tracker.EventTracker. Other files do the same, each with its own package for what is the same idea. The shared homes are now lib.base.core.common.util.log.Logger and app.analytics.throttle.EventDispatcher.EventTracker, and the other files are moving to them too. I'll change only the imports. I import the shared Logger under the alias Logger2, so every existing Logger2 call in the body keeps compiling without renaming call sites. Renaming them would be a bigger edit for no gain.

The risk is API shape. The shared Logger needs the same methods and signatures this file calls on Logger2, and the nested EventTracker has to expose the same tracking calls. I still need to check that. A build of this module proves the calls resolve. A test that fires a tracked button action and checks that it reaches the shared dispatcher would pin the behaviour down.